Several Robolectric test classes each carry their own private copy of the same polling wait helper, which idles the main looper until a condition holds. Their timeouts differ and their signatures vary. We want one shared helper so the tests behave consistently and the loop is maintained in one place.

StartScreensTest has a private static await(BooleanSupplier). It polls the condition, idles the main looper through shadowOf, sleeps 50 ms between checks, and fails with "timed out" after 15000 ms. MoreTabTest and SceneScreensTest hold the same loop. CloudAndSwitchesTest and CloudSessionTest use a 10000 ms limit instead, and CloudSessionTest takes a Callable<Boolean> rather than a BooleanSupplier. EquipmentListTest takes an explicit millisecond argument.

I'll put one final utility class in the test util package. It has a one-argument await that defaults to 15000 ms and an overload that takes an explicit duration, which covers the EquipmentListTest call sites. Each test then statically imports it and drops its private copy. In StartScreensTest that also removes the BooleanSupplier import. The fail import stays because the test still uses it elsewhere.

The two callers that used 10000 ms now get 15000 ms. That only loosens the limit. CloudSessionTest's lambdas probably compile unchanged as BooleanSupplier, but I should check that none of them throws a checked exception. No new test is needed. The existing suites passing again is enough.